The tab button's selection animation (a small shift and fade-in) and its press-scale feedback have to keep working now that the shared animation and gesture helpers it relies on are used in a different form across the UI code. The tab's icon and title also need fixed content descriptions, "id_tab_icon" and "id_tab_title", so that UI tests and accessibility lookups can find them reliably. Seen from outside, the button should look and behave exactly as it does today.

When `selected` changes, `TabButton` snaps `translationX` to -8f, `translationY` to 2f and `alpha` to 0.8f. It then starts three coroutines that animate each value using the `animateTranslationX`, `animateTranslationY` and `animateAlpha` extensions. For press feedback, `pointerInput` is keyed on `selected` and calls `handlePressScale` inside `awaitPointerEventScope`, passing the remembered `coroutineScope` and `pressScale`. The helpers it depends on are moving to a shape where a factory takes the animatable (or the scope and animatable) and returns a block that is invoked with the current scope. So each call site changes to the form "build with the argument, then invoke with `this`".

I keep everything else as it is. The snap values stay, and each animation still gets its own `launch` so the three run in parallel rather than one after another. The gesture block still receives the remembered scope, because the existing comment explains that `pressScale` animations must outlive a single pointer event. If I passed the pointer scope instead, the scale would stop as soon as the event ended.

For the semantics, I add small private receivers on `SemanticsPropertyReceiver` that set the descriptions, so the strings live in one place near the preview. The active and inactive icons both use "id_tab_icon". If both are ever in the tree at once, a lookup by description would match two nodes, so I still need to check how the icons are rendered. A test should pin down that the icon and title are found by these descriptions, and that selecting a tab still plays the shift, fade and press-scale animations.